The article request handlers are hard to read and maintain. Each one extends a base class with the unclear name `i`, and every callback is an overload of a method called `a`. You can only tell start, failure and success apart by their parameter lists. The API facade and the error-display helper they use have unclear names too. I want these handlers written against the HTTP library's JSON response handler, with callbacks named for what they mean. Behaviour must stay exactly the same: broadcasts, loading state and error display.

Today GetMyArticleHandler extends `i` and overrides several `a` overloads. The no-argument one is the start hook. The overloads taking a Throwable, alone or with a String, JSONArray or JSONObject, are failure paths. The JSONObject-only one is success. Every failure path sends the "com.solrania.action.get_my_article_fail" broadcast through `actions.sendLoadingBroadcast` with the unchanged loadingState, then calls ViewUtil.showError. The String overload is the only one that does not call super. On success, a reply carrying "err_code" is treated as a server-side failure.

I'll map each overload by its signature onto JsonHttpResponseHandler's names. The no-argument `a` becomes onStart, the Throwable overloads become onFailure, and the JSONObject one becomes onSuccess. Keeping @Override on every method matters here, because a wrong mapping would then fail to compile instead of silently never being called. I'll leave the bodies as they are, including the missing super call in the String failure overload, so behaviour doesn't shift. I could rename just this one class, but the base class, the `APIS` facade type and `ViewUtil.showError` are shared by ArticleItemHandler, SendCommentHandler, ArticleListHandler and probably more. So the facade becomes LemonApi, the helper becomes handleError, and all handlers move together. SizeCallback's method is renamed as well, so ArticleItemHandler calls onPraised. I still need to confirm that the library version on the classpath really offers these onFailure/onSuccess overloads.

A test should check three things. Each failure overload sends the fail broadcast with the same loadingState and reaches the error helper. An "err_code" reply on success also sends the fail broadcast. The callbacks are actually invoked through the library's named methods.